The ActivityIndicator's methods for starting and stopping its spinner are called `show2` and `hide2`. The names don't say what they do, and the "2" suffix hints at some other show/hide pair that isn't there. Please give them names that describe starting and stopping the spinner, so callers and the script-facing bindings read clearly. Behaviour must not change.

At present `show2` sets `active` to true and makes both `spinnerHolder` and `spinner` visible. `hide2` sets `active` to false, hides `spinner` with GONE, and hides the holder too unless `showIfInactive` is set. `detach` calls `hide2` when the indicator is active and sets `pausedWhileActive`. The reattach path calls `show2` when `pausedWhileActive` is set and then clears the flag. Two nested binding classes call `self.show2()` and `self.hide2()` after checking that they got zero arguments. The numeric suffix is unclear and tells the reader nothing. I will rename the methods to `startSpinner` and `stopSpinner`, because they toggle the spinner and the `active` state rather than the whole view. That matters most for `stopSpinner`, since the holder may stay visible when `showIfInactive` is set. The method bodies and the doc comment stay as they are.

This is a pure rename, so every caller has to follow. That covers the internal ones in `detach`, the reattach path and the two binding classes. It also covers any other class in the project that calls `show2` or `hide2`, which probably exists and needs a search. I won't touch the binding classes' exposed names, so scripts keep working. A test should check that start and stop still toggle spinner visibility, and that an indicator detached while active resumes spinning on reattach.